When resolving an image path to a content URI on the address edit screen, the query cursor over the internal MediaStore images is never closed. This leaks cursors on repeated use and can trigger warnings or resource exhaustion. Cursors should always be released after the lookup.

The method queries MediaStore.Images.Media.INTERNAL_CONTENT_URI for a row whose DATA column equals imagePath. If the cursor is non-null, it returns either a content URI built from the first row's _ID or, when there is no row, a file URI for the path. If the cursor is null, it returns null. In no branch is c.close() called, so every lookup leaves an open cursor. The returned value comes from the string read out of the cursor, so closing it after that read is fine.

I'll wrap the moveToFirst branch in try/finally and close the cursor in the finally block. That covers both returns and any exception thrown by getString. The null case needs nothing new. Return values do not change. Other cursor queries in the project probably deserve the same check. A test should confirm the cursor is closed whether or not a row matches, and that the returned URI is unchanged in both cases.